The bind-phone screen's "next" click handler in com.telrolin.catsound.ui.login is a class named `catf_2`, which says nothing about its job. Give it a descriptive name, and update every reference to it. This includes the casts in DispatchListener for type 18, so the code reads clearly and still compiles.

DispatchListener switches on `type`. For case 18, in both the error path and the success path, it casts `target` to `com.telrolin.catsound.ui.login.catf_2`. It then reads `callback.catt`, which is the BinderPhoneActivity, and passes that to `catu_2.catz`. On error it toasts the message. On success it looks up `ui_login_binderphoneactivity_04`. The class is the listener that BinderPhoneActivity attaches to `nextButton`, so I'm renaming it `BindPhoneListener`. I'm also renaming its sibling on the get-code button to `SendBindCodeListener`.

Because the cast uses the fully qualified name, both case-18 branches have to change together, or the build breaks. The behaviour stays the same: the `catt` field and the calls on it don't change. `catf_2` names appear in several packages (login, obvebex, room.user, the user info screens) and are being renamed in the same pass. I need to change only the login one here and not touch the others, such as `dortaVan.catf_2`. A test only needs to show that a type-18 dispatch still casts successfully and toasts.